The devices presenter and model use vague or mismatched parameter names. They use list/otherList, uuid, otherDevices/thisDevices, deviceId, and fcmTokens/appNames, and the interface comment describes a reversed order. Callers can't tell which list holds check-in devices or what identifier logout expects. The names and comments should state plainly what each argument is.

DevicesPresenterImpl passes getDevices and logout straight through to the model. Its names are list/otherList, and logout takes a String called uuid. DevicesModel calls the same arguments otherDevices/thisDevices and deviceId. DevicesPresenter calls them appNames/fcmTokens and cardId, and its comment claims logout takes fcmTokens and appNames in the reverse order from getDevices. That comment reflects naming confusion, not real behaviour, because the implementation forwards both lists in the same positions. I'm settling on checkinDevices and nonCheckinDevices for the two lists and deviceNo for the identifier. I'll use those names across the interface, model and impl, and rewrite the doc comments to match. Calls stay positional, so no logic changes.

I still need to check the model implementation and the view callers. Any that rely on the old names or comments should be renamed consistently. I also need to confirm that the first argument really is the check-in list everywhere. A test should pin down that logout and getDevices forward the identifier and both lists to the model unchanged and in order.